The network-state LiveData's callback registration contains an API 27+ branch that cellular, Wi‑Fi and LoWPAN requests were meant to go through, but it sits after the earlier callback branch and probably never runs. Remove it so the registration logic reads honestly, without changing which networks are observed.

In `NetworkLiveData`, a `when` picks how to watch connectivity. An earlier branch builds a `NetworkRequest` that includes `TRANSPORT_WIFI` and registers `networkCallback`. A later branch guarded by `SDK_INT >= O_MR1` builds a request with cellular, Wi‑Fi and LoWPAN transports. The `else` falls back to `registerReceiver` with the connectivity broadcast, and its comment says that is only for devices below API 21. So the earlier branch probably covers API 21 and up. If it does, every device at O_MR1 or later matches it first, and the LoWPAN branch is dead code that suggests behaviour the class does not have.

I am deleting that branch rather than moving it above the earlier one. Moving it would change which transports are watched on newer devices, and LoWPAN probably does not matter for this app. I still need to check the earlier branch's exact condition to confirm the branch really is unreachable. A test should check that on API 21+ the callback is registered with the earlier request, and that below 21 the broadcast receiver is used.